The discovery repository's request code is hard to read and loosely typed. Calls that register and cancel requests go through short, unclear names instead of the usual RxJava container operations. Request beans are built with no stated parameter type, and paging queries use `Any` as their data type. This means the compiler cannot tell us when a request carries the wrong kind of parameter. I want these methods written in plain, readable form, with request types that match what each endpoint expects. Behaviour must not change: the same page sizes, the same callbacks, and search requests must still be cancellable on their own.

Each loader in this repository builds a bean with `RequestBeanMaker.getRequestBean()` and no type argument, and all but the recommended-keys loader attach a parameter to it. For paged calls that parameter is a `PagerQuery<Any>`. It wraps the service call in `RxUtil.wrapRestCall` and hands the subscription to `disposables.c(...)`. Search results are also registered in `disposables2`, and `dispose2()` calls `disposables2.d()`. The names `c` and `d` are unclear. From how they are used, they are the add and clear operations of an RxJava `CompositeDisposable`. I'll confirm that against the field types before renaming them.

The need is readability and type checking. An untyped request bean with an `Any` query accepts any parameter, so a mismatch with a service signature slips through. I'll give each bean the type its endpoint takes. The rank list sends only paging, so it uses `PagerQuery<Void>`. Search puts the key into `data`, so it uses `PagerQuery<String>`. Recommended books take a `RecommendQuery`, and recommended keys send no parameter, so that bean is `Void`. Each of these still needs a check against the declared parameter types of `getMoreBetterNovel`, `getRecommendBook`, `getRecommendKey` and the search method. If one doesn't line up, the compiler will now say so.

For the container calls I'm choosing `clear()` over `dispose()` in `dispose2()`, even though both would cancel the in-flight searches. A disposed `CompositeDisposable` disposes anything added to it later right away. That would make every later search subscription die the moment it registers. `clear()` cancels what is pending and leaves the container usable, which matches what the short name is used for today.

One edge case is the search subscription `r`, which lives in both containers. After `dispose2()` it is disposed but still held by `disposables`. Disposing it again later is harmless, so I'm leaving that pairing alone. Page sizes stay at 50 for ranks and 30 for search, and the callback dispatch methods don't change. The same cleanup runs through the sibling repositories: `NovelRepository`, `StarDetailRepository` and `OrderRepository` get typed beans, `add`, `subscribe` and readable logger calls. Other unclear member names elsewhere probably still need a look.

A test should cover three things. First, `dispose2()` stops a pending search callback but does not cancel a rank or recommendation request running at the same time. Second, a search started after `dispose2()` still delivers its results. Third, the outgoing beans carry the expected `current`, `pageSize` and `data` values: the page with size 50 for ranks, and the key with size 30 for search.